Heroic clear achievements are built from their own level-goal type, while the rest of the game identifies stages through the shared stage-list entry. Each achievement should come from that stage entry, so its id and title use the same stage id ("1-2") as saves and replays, and its threshold is the stage's heroic score.

HeroicClearAchievement currently holds a LevelGoal and builds its id, title and description from getLevel(), and its detail from getScore(). Stage sessions, the state switcher and replay recording all work with the stage-list entry, which gives getId() in "group-index" form and three score thresholds. A separate goal object per achievement probably duplicates that data and can drift from it. I will have the constructor take the stage entry, use getId() for the id, title and description, and use getThreeStarScore() for the detail. That getter returns s4, which the stage entry documents as the heroic score. The name is misleading, but it is the value this achievement needs.

Switching the id format from whatever getLevel() produced to "1-2" may break already-earned achievement ids or platform ids, so that needs a look. Every place that constructs these achievements must now pass stage entries, and the LevelGoal source may go away. A test should check that an entry for stage 1-2 gives "heroic_clear_1-2", the title "Heroic Clear 1-2", and a detail built from s4, not s2 or s3.